Every network call site reaches the API service through a getter function, `getApiService()`. The shared network module should expose the service as a property instead, and all callers should use that property. Call sites are spread across exam, kanji, word-plan and account code. Behaviour must stay exactly the same.

In the error-book list view model, `ExamQuestionErrorBookListViewModel` loads a page inside `launchRequest`. It calls `getApiService().listExamErrorBookCollects(getToken(), params)`, and `page` advances only on success. Many request classes and helper functions follow the same pattern: note, collect and error-report requests, recite-plan helpers, the kanji list and the user icon upload. Each imports `getApiService` from `com.zenlazo.learn.app.common.network`. The goal is to replace the getter with a top-level `apiService` property in that package. Keeping both a getter and a property would leave two spellings for one thing, so every caller moves over.

At each site I change the import and the receiver, and leave the method, token and params alone. Callers should only be affected if the property is initialised differently from the getter, and I still need to check that in the network module. Some changed files are not open here, and the build will flag any import I miss. No new test is needed. Existing paging behaviour, where a failure retries the same page, should still pass unchanged.